The image pager adapter is hard to read. It keeps the current locale string in a variable called `curspeed`, which has nothing to do with speed. It signals TouchImageView through a static flag named just `b`. `isViewFromObject` also casts to View before an identity comparison, which adds nothing. Other readers of this code, including the image viewer activity and the media player classes, have the same sort of misleading names and redundant casts or formatting. I want these cleaned up so the code says what it means, with no change in behaviour.

Today `getCount` and `instantiateItem` each read `Locale.getDefault().toString()` into `curspeed`. They branch on "zh_CN" and "zh_TW", and any other locale falls to the English list. Rename the variable to `locale` and keep the branches exactly as they are. That includes the unreachable final `else` arms, which return 0 in `getCount` and use the Chinese list in `instantiateItem`. Folding the lookup into a shared helper would be tempting, but that moves beyond renaming, so I leave the structure alone.

The static `TouchImageView.b` is the real cross-file issue. The pagers set it before they build a page and after they destroy one. TouchImageView's `onLayout` checks `changed || b`, clears the flag and refits. Renaming it to `refitOnLayout` says this directly. Because it is a public static field, every writer has to change together. Here that means `instantiateItem` and `destroyItem` in this adapter. In ImageViewerAcitivity it means the inner pager's `instantiateItem` and its bitmap cleanup path. The field declaration, its doc comment and `onLayout` in TouchImageView change as well. I'll search the project for other writers of the field before I finish. In `isViewFromObject` the `(View)` cast has no effect on `==`, so I compare directly.

Alongside this I'm making similar tidy-ups elsewhere. I'm renaming `imagesomePager` and the `ingetRotation` local. The bare 0/1 player modes become `BaseMediaPlayer.PLAYER_NATIVE_MODE`/`PLAYER_SYSTEM_MODE`, and I need to check those constants hold those values. I'm also dropping pointless `String.format` wrappers and casts. None of this should alter behaviour. There's little to unit test. The key check is that a page swipe still refits the incoming image, so the flag is still set and cleared. A check that each locale still picks its list would also help.